The type-3 table-state message is read and written using generic field names like index, type, value, flags, counts, meta, layout, cursor, slots and items. These say nothing about what the card game actually sends. As a result, the host screen compares columns[turn].startY against 1 or 2 to tell human seats from computer seats, and stores playable cards in buttons.columnWidths. The fields should carry names that match their game meaning: stock size, phase, score, direction, seats out, hand, ranking, move options, last move, moves, and neighbouring seats. The wire format must stay byte-for-byte the same, so reader and writer still agree.

Right now the case-3 branch of the Link reader builds an ActionMessage and fills it in wire order. It reads four scalars (index, type, value, flag), then a count-prefixed boolean array into flags, and an int array into counts. Then it fills a ChoiceState (writeIndex, levels, count-prefixed string labels) into meta, and a ButtonState of four ints and two int arrays into layout. After that come the cursor from readMove, a count-prefixed Move array into slots, and a count-prefixed Row array into items. Along the way it sets up temporaries m, m2 through m5 that all alias message.state, which makes the flow harder to follow than it needs to be.

The names are the problem. The GameScreen code shows what the fields really hold. columnWidths gets the pile's playable cards, width is set to 9 or 8 depending on flipped, and rowHeights holds per-seat face-up flags, while a comment has to explain that startY 1 means human and 2 means computer. On Row, startX is a player id, label is a name, locked marks the seat whose turn it is, and values holds card ids. I'm renaming the fields to match: stockSize, phase, score, clockwise, seatsOut, hand, ranking (ownPlace, seatTypes, names), options (reverseTarget, seatTarget, tenTarget, twentyTarget, playable, seatChoices), lastMove, moves, and neighbors (playerId, seatType, color, hasTurn, name, cards). I'm also dropping the aliasing temporaries and assigning straight to message.state.

I'll keep the wire order and the primitive types untouched. Renaming alone can't shift bytes, but the reader and the writer in Message2 have to be renamed in the same step. Otherwise one side won't compile, or worse, the two sides get paired wrongly. The ChoiceState, ButtonState and Row class names stay as they are. Renaming those as well would pull in more call sites for little gain. checkCount still guards each count against the buffer size, and the inner Move loop reading card and seat stays as it is.

Beyond Message2 and GameScreen, the ActionMessage, ChoiceState, ButtonState and Row declarations need the new field names. Every client-side reader of these fields needs updating too. That probably includes the GameScene drawing code, where slots becomes seatBadges, plus whatever consumes meta and layout. The compiler will catch the missed references, but any reflective or string-based access would still need a look.

A test should round-trip a fully populated type-3 message through the writer and then this reader, and assert every renamed field comes back equal. It should cover zero-length seatsOut, names, moves and neighbors arrays, and a non-empty case as well. A byte-level comparison against a message encoded before the rename would confirm the format really is unchanged.